The live-detail "collect" feature uses misleading names. The presenter method is named like an order-status submitter, its parameters are named in the wrong order, and the view callback claims a follow change happened. The names should say plainly that a live is being collected, without changing what the server receives.

Today `submitOrderStatus(String id, String userId)` forwards to `addCollection(id, "3", userId)`. Both call sites in the record-detail activity pass the user id first and `liveDetail.getLiveId()` second. So the parameter called `userId` actually holds the live id. On success it calls `onFollowChanged`, but the activity's override toggles the collect status between "0" and "1". The interface comment also describes a follow-status change. None of these names match what the code does.

I am renaming the method to describe collecting a live, with parameters `userId` then `liveId`. I am not reordering the arguments, because the callers already pass uid first, and the request should keep sending the uid first and the live id third. I still need to check that this matches `addCollection`'s own parameter order in `MainApi`.

The callback gets a matching name, and its interface doc is updated. The activity override and both call sites must change with it. A test should confirm that `addCollection` still receives the uid, then "3", then the live id, and that a successful result still toggles the collect status locally.